Code that sends or listens for the music app's broadcast actions reaches the action-name registry in several ways. Some call sites use a companion `getInstance`, some `companion.of`, others `obtain`, and each spells the action getters differently (`songChanged`, `musicUpdatedAction`, `refreshAction` and so on). Because the same action string hides behind different names, it is hard to tell whether a sender and a receiver actually agree.

Every caller, including the play screen, should use one accessor and one consistent, descriptive name per action. Nothing that users see should change.

Today the play screen's `PlaybackReceiver` matches incoming actions in a `when` block. Each branch except the `ReceiverActions.lyricAction` one re-fetches `ActionNames.getInstance(BaseMusicApplication.getInstance())` and calls a short getter such as `songChanged()`, `restart()`, `playStarted()`, `playModeChanged()`, `finish()`, `showLyric()`, `playingChanged()`, `listRefresh()` or `lyricRefresh()`. The registration code builds an `IntentFilter` from the same getters, plus `stopPlayback()` and `lyricToggle()`, and adds `ReceiverActions.lyricAction`. The click handler broadcasts `playPause()` for the play button and `playModeChanged()` for the mode button.

The problem is not in this file's logic. It is that the same registry is reached with different spellings across the codebase. `CarModeActivity` mixes `companion.of` and `obtain` and uses names like `musicUpdatedAction` and `playStateChangedAction`. `SearchDialog` goes through `Companion.getInstance` with `getSongListChangedAction`. `PlaylistDialogFragment` uses `refreshAction`, `playAction` and `resetAction`. Matching a sender to a receiver means mentally translating between vocabularies, and a mismatch would silently drop broadcasts.

I'm standardizing on one accessor, `ActionNames.getOrCreate(...)`, and one getter per action, named after what the action does. For this file the mapping is:
- `songChanged` becomes `getUpdateMusicAction`, and `restart` becomes `getTransformChangeAction`.
- `playStarted` becomes `getMusicPlayingAction`, and `stopPlayback` becomes `getMusicStopAction`.
- `playModeChanged` becomes `getChangeModeAction`, and `finish` becomes `getFinishAppAction`.
- `showLyric` becomes `getGoToPlayActivityAction`, and `lyricToggle` becomes `getCreateLyricsWindowAction`.
- `playingChanged` becomes `getPlayStatusRightNowAction`, and `listRefresh` becomes `getUpdateShuffleListAction`.
- `lyricRefresh` becomes `getReplaceLyricAction`, and `playPause` becomes `getTogglePlayAction`.

The alternative the code suggests is keeping one of the existing accessor styles and adding aliases. That would leave two names per action, which is the confusion I want gone. Caching the instance in a local would also be tidier, but I keep the per-call lookup so this stays a pure rename with no change to when the registry is created.

The mapping has to be exact, or the screen goes deaf. The receiver branches and the filter entries must resolve to the same strings, so I use identical getters in both places. The mode button both sends and receives the mode-change action. It was `playModeChanged()` on both sides and must be `getChangeModeAction()` on both sides, so a tap still comes back to update the icon. The stop and lyrics-window actions stay registered without a matching branch, and I keep that as it is. The `ReceiverActions.lyricAction` branch and the "isPlayingFake" extra handling are untouched. Because `when` tests branches in order, I keep the order as it is in case two getters turn out to resolve to the same string.

Beyond this file, the `ActionNames` class needs `getOrCreate` and the new getters. The old entry points (`getInstance`, `companion.of`, `obtain`) should go or at least stop being used. Every remaining caller needs migrating, including the truncated `onModeChanged` in `CarModeActivity`. I also still need to check that the string each new getter returns is the one the service side broadcasts. The playlist dialog now sends `getTogglePlayAction` where it used `playAction`, so whether those were the same string before needs a look.

A test should register the play screen's filter and assert that each action it sends (toggle play, change mode) is contained in the matching receiver's filter. It should also check that sending the update-music, play-status and change-mode actions drives the expected icon and fragment updates. A check that `getOrCreate` returns the same instance across calls would pin down the accessor itself.